Several listener callbacks in the welcome screen and the QQ login code still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value means. Give the parameters descriptive names so readers and future maintainers can tell what each callback receives without looking up the interface.

In the welcome activity, the inner PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The splash ad callbacks onADLoaded, onADTick and onNoAD also take a bare arg0. The QQ listeners have the same problem: onWarning in QqUserInfoListener and in the listener inside LoginActivity both take arg0. All of these bodies are empty, so renaming can't change behaviour. The only thing that improves is readability.

I'll follow the names the interfaces themselves document. ViewPager gives state, position, positionOffset and positionOffsetPixels. The ad SDK callbacks become expireTimestamp, millisUntilFinished and adError, and onWarning gets code. Renaming a Java parameter doesn't affect the override signature, so nothing else has to change. There's no logic to test. A clean compile is enough, though other arg-named overrides in the project are probably worth a look later.